InvitePointsFragment passes raw integers where Android constants belong. The divider orientation is given as 1, and the exception view stub is hidden with 8. Comments explain what those numbers mean. Readers must trust those comments to understand the code. The calls should name the real constants so the intent is clear without the comments, and behaviour must stay the same.

Today the divider setup builds a DividerItemDecoration with the literal 1, and a comment notes that 1 is DividerItemDecoration.VERTICAL. Once the stub is inflated, the code hides exceptionViewStub with setVisibility(8), and the comment above it says 8 is View.GONE. Both comments contain text that exists only to decode magic numbers. I'd rather the code say it directly: DividerItemDecoration.VERTICAL and View.GONE. Those constants resolve to the same values the comments name, so runtime behaviour does not change.

After the swap, the first comment is redundant and can go. The second comment should keep its first sentence, because the fact that visibility on an inflated stub applies to the inflated view is still worth knowing. Only the part translating 8 is dropped. I need to check that View is imported in this file. Drawable and ViewStub are used here, but View itself may not be imported yet. A test can confirm that the exception view ends up GONE after a successful load and that the list still draws its dividers.